The VPN service's start does slow, blocking work on the main thread: Xray start, the SOCKS preflight, file writes and ip commands. This risks freezing or ANRs. Failure paths also misbehave. A failed config write still starts the tunnel. A failed IPv6 setup still gives hev an IPv6 address. Error messages to the UI can be lost because the stop can end the process first. A UI stop sends the stop-success message twice. The routing diagnostics leak processes, and the piped command never runs as a pipe. On pre-33 devices the command receiver is open to other apps. Starts should run off the main thread, in order, and every failure should be reported and cleaned up reliably.

Today onStartCommand calls startVpnService directly, so it runs on the main thread. That function waits for Xray to start, runs the SOCKS preflight, writes the hev config and shells out to ip for diagnostics. onCreate sets a permitAll StrictMode policy, and its comment says this is so the policy does not flag that work. A single-thread executor is the simplest fix. It takes the start off the main thread and keeps starts in the order they arrive, so two quick intents cannot race through interface setup. A thread pool would lose that ordering, and a coroutine scope would add more than this needs. onDestroy shuts the executor down after stopHevSocks5Tunnel. The StrictMode policy stays, because the stop still does file and native work on the main thread. I only reword its comment.

The failure handlers in startVpnService call stopHevSocks5Tunnel first and then send 32, or 33 for the preflight failure. If the stop ends the process at once, the UI never hears why. I reverse the order so the message goes out first and the stop comes last, with a short comment saying why. In the receiver's handler for key 4, the code sends 41 right after stopHevSocks5Tunnel. The stop already sends MSG_STATE_STOP_SUCCESS, so the UI gets it twice. I drop the extra send and note in the comment that the stop does it.

The config writer catches exceptions, logs them and still returns configFile. A stale or missing file then starts hev anyway. Rethrowing lets the exception reach the start's generic handler, which reports 32 and stops everything. That is the outcome I want. In the IPv6 branch, a failed addAddress or addRoute is only logged, and tunnelIpv6ForHev keeps its value. hev would then be set up for an address the tun does not have. The FakeDNS branch already clears it on failure, so I do the same here.

The routing diagnostics never destroy routeProcess, ruleProcess or defProcess, so each start leaves processes behind. I destroy each one once I have read its output. The default-route check passes "ip route show | grep ..." as one string to exec. exec splits that on whitespace and runs ip with the pipe and grep as arguments, so it never works as a pipe. Running it as sh -c with the command as one argument fixes that. This is only logging, but a misleading "no default route" line is confusing.

On SDK 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver, which leaves it open to broadcasts from other apps. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the older path the same limit to this app. I keep the API-level branch as it is and update the log text.

Tests should check several things. onStartCommand returns at once and runs startVpnService on the executor, and two starts run in order. A config write failure sends 32 and stops without starting hev. A failed IPv6 setup leaves tunnelIpv6ForHev null. 32 and 33 reach the UI before the stop. A UI stop command gives exactly one 41. Whether startVpnService and the stop are now safe to run on different threads against the shared state, such as mInterface and isRunning, still needs a look.